The shared empty error and list defaults in MediaTimelineState rely on an unclear in-house ErrorSource2 list type. The code base is moving to Guava's ImmutableList everywhere. These defaults should be plain empty immutable lists so they match the other classes and can be passed between them.

In the static initializer of MediaTimelineState, two locals, emptyErrors and errors, are seeded from ErrorSource2.EMPTY. That is an in-house empty-list constant whose name says little about what it is. Related classes are switching to com.google.common.collect.ImmutableList: MediaFormatBuilder.metadata, TagKey2's fields, RangeSequenceTimeline.eventsAt and AudioChannelConfigs all now use ImmutableList. If this class keeps ErrorSource2, its defaults will probably no longer fit the builders and fields they flow into. So I'll import Guava's ImmutableList and declare both locals as ImmutableList, set to ImmutableList.of().

I'll keep the other defaults as they are: Collections.EMPTY_LIST, SharedLists.EMPTY, RequestInfo.EMPTY and Uri.EMPTY. Converting them is outside this narrow swap. Wherever emptyErrors and errors are consumed later in the initializer, the receiving parameter types need a look so they accept ImmutableList. A test should check that the default state's error lists are empty and that their type is ImmutableList.